The horizontal schedule print panel can only be built with the full print dialog as its owner, so it cannot be reused wherever print preferences are edited outside that dialog. It also calls the shared layout editor and the edition queries by names that the rest of the print panels are moving away from, so it falls out of step with its siblings and its grid subclass. The panel should accept the shared print-preferences owner that the other panels use and behave exactly as it does today: same layout editor contents and same controls shown or hidden.

Right now HorizSchedulePnl takes a PrintDialog in its constructor and hands it to the PrintPrefPnl superclass. showPrintDialog opens printDlg.layoutEditor through a method called open. When units are not printed side by side and the edition query supportsUnitBreaks holds, it passes the scenes, comments, day-break and unit-break layouts. Otherwise it leaves out the unit-break layout. updateControls hides editLayoutBtn and scheduledTimesCbx when the edition reports isRestricted. It also enables the legend sub-options only while printLegendCbx is checked.

The trouble is that this panel ties itself to PrintDialog. Meanwhile the base panel and the other panels (BreakdownPnl, GridSchedulePnl) are switching to a PrintPrefsPanel owner and a single setLayouts entry point on the layout editor. They also switch to the edition queries isUnits and isStandard, which take the place of supportsUnitBreaks and isRestricted. GridSchedulePnl extends this class and calls super(printDlg) with a PrintPrefsPanel, so my constructor has to accept that type, or the subclass won't compile. I'm keeping the same parameter name, and the comment about when the constructor body runs relative to field initializers still applies.

I'll do a straight rename and leave the logic alone. The two branches of showPrintDialog stay as they are, with the same condition structure and the same layout arguments, so only the method name and the edition query change. I could merge the branches into one varargs call with a conditionally built array, but that is a separate change and would make this one harder to review. I still need to check that the printDlg field in PrintPrefPnl is now typed so that layoutEditor is reachable from PrintPrefsPanel. I also need to check that setLayouts accepts the three-layout and four-layout forms with a boolean first. Last, isUnits and isStandard should mean what the old names meant here. If isStandard is broader or narrower than isRestricted, the visibility of the two controls would quietly change.

A test should build the panel with a PrintPrefsPanel owner and cover both showPrintDialog branches. It should check that the unit-break layout is handed over only when side-by-side printing is off and the edition reports units. It should also check that editLayoutBtn and scheduledTimesCbx are both hidden exactly when the edition reports standard, and that pageBreakAfterLegendCbx still follows printLegendCbx.